The product buy bar's favourite button is out of step with the rest of the app. Its add and remove favourite requests go through service methods and a reactive chain with unclear one-letter names that no longer match the favourite service or the login manager. Once the bar is torn down, late responses can still reach a view that is gone. I want the bar to use the current favourite service calls and the usual login check, and to quietly drop responses that arrive after the bar is closed, so favouriting a deal neither breaks the build nor crashes.

Right now `ProductBuyPresenter` disables the favourite button and then hands either `removeFavoriteCallback` or `addFavoriteCallback` to `memberManager.checkLogin`. After login, `addFavorite` and `removeFavorite` call `favoriteService.addFavorite(bid,"true","true")` and `favoriteService.removeFavorite(bid)`. Each result is chained through `.g(...)`, `.e(...)` and `.b(new d_2<...>)`, with scheduler arguments whose names are also unclear. Other code moving in the same direction, such as the binding login presenter and the new favourite loader, now uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableSingleObserver`, and the new favourite loader uses `setCollectDeal` and `removeCollectDeal`. So I bring this presenter in line with that. I switch to `ensureLogin` and the collect-deal calls. I keep the existing observer bodies and the `"true","true"` arguments as they are.

The other gap is lifetime. The presenter implements `Runnable2`, and it holds `view` for the whole life of a request. Some observer paths, such as `removeFavorite`'s `onError`, already check `view != null`. But nothing ever sets the field to null. I override `onComplete` to clear `view`. Any callback that arrives after the bar is finished then finds no view and does nothing. I choose this over keeping and disposing each subscription, because the null checks already exist and one place to clear the field is simpler. Every path in the add observer probably needs the same guard, so I still have to check that. I also need to check what `removeCollectDeal` expects as its argument, because the new loader wraps the bid in a bracketed list.

A test should start a favourite request, call `onComplete`, and then deliver both success and error. It should assert that no view method is called. A second test should confirm that the correct collect-deal call is chosen from `productDetail.isCollected()`, and that the button is re-enabled when the bar is still alive.